The login screen offers only account-and-password sign-in. Users who forget their password, or who prefer a phone code or their Alipay account, must leave through "忘记密码" or give up. The backend and view-model already support SMS-code login and an Alipay authorization flow, but the screen has no entry point to either. Add "验证码登录" (SMS code) and "支付宝登录" (Alipay) options to the login page. Both must respect the same agreement checkbox as password login. A successful sign-in through either route should close the login screen the same way password login does.

Today LoginScreen gives a password form and a row with registration and "忘记密码？". It closes itself when currentUser becomes non-null. The ViewModel already exposes phoneLogin, sendSmsCode with a "login" purpose, and fetchAlipayAuthUrl, and the tests drive phone login by calling the ViewModel directly. A real user has no path to any of these. The gap is purely in the UI. Because success is detected through currentUser, any login route that sets the user will dismiss the screen with no extra wiring.

For SMS login I don't want a second dialog that duplicates phone entry, graphic captcha loading, the send-code countdown and the error display. ForgotPasswordDialog already does all of that. So I'll give it a smsLogin parameter that defaults to false, so existing callers are unaffected. When set, it switches the title and subtitle, sends "login" instead of "pwreset" to sendSmsCode, and hides the new-password and confirm fields. On submit it calls phoneLogin instead of updatePasswordWithSms. The submit checks for password length and match must be skipped in that mode; I still need to look at that handler. On the login screen a separate smsLogin state opens the same dialog with the flag set, alongside the existing forgotPassword state.

For Alipay, fetchAlipayAuthUrl returns a Result. On success I start an ACTION_VIEW intent on the URL, which needs the Intent and Uri imports. The return arrives through the torvotra://alipay scheme handled by MainActivity, which presumably completes login and sets currentUser. I should check that MainActivity path rather than assume it. Failure currently does nothing visible on this screen. The ViewModel may toast on its own; that still needs a look.

Both new entries must be gated on the agreement checkbox, just as password login is. Rather than copy the check twice, I'll write a small local lambda, agreedOrHint. It returns agreed.value and shows the "请先阅读并同意《用户服务协议》和《隐私政策》" toast when the box is unchecked. The two links go in a new row under the forgot-password row. The SMS link uses the brand mint colour and the Alipay link uses Alipay blue. The doc comment on LoginScreen should mention the new methods.

The test should go through the UI instead of calling sendSmsCode and phoneLogin directly. It waits for "验证码登录" on the login screen, ticks the agreement, and opens the dialog. It waits for the captcha to load, then submits a wrong code "000000" and expects "短信验证码错误或已过期". Then it requests a real code, which dev mode auto-fills, submits, and asserts that currentUser.phone matches and that "验证码登录" no longer appears anywhere. That pins down the dialog mode, the "login" purpose, the error path and the automatic dismissal. It also removes the test's direct imports of those ViewModel functions.